On the find store screen, the search field masks what is typed using an unrelated flag (notRequest), so it does not correctly tell a city name from a CEP. A typed city should show as typed, and a typed CEP should show in its CEP mask. Either one should list the matching stores.

Today, UpdateSearchInput copies the typed text into both searchInput and cep and does nothing else. The screen passes state.notRequest to CepSearchField as the flag that decides whether the field is masked. That flag is unrelated to the text in the field. So the mask does not follow what the user typed, and a city like "Curitiba" can end up shown or handled as a CEP.

I want the masking to come from cepViewState, which the existing ValidateCep check sets through CepStateUpdater. On each input I reset cepViewState to false, so a new entry never keeps the mask from the previous one. Then, if the text is not blank, I dispatch ValidateCep with it. Skipping blank input avoids a pointless check. The screen then reads cepViewState instead of notRequest. I still need to confirm that ValidateCep's result reliably sets cepViewState and does not disturb the store listing. The test should type a city, check that "Curitiba" appears unmasked, then type "80010000" and expect "80010-000" to show with the same store still listed.